The gallery thumbnail click listener and the other image-using controls reach the shared image cache through a mix of method names. The full sized fetch with a context and the call that only flips an entry's show or hide status are each spelled differently from control to control. The cache's calls are being settled into one consistent pair of names, and every caller needs to match so the project builds and behaves as before.

On a thumbnail click, the listener walks the gallery's drawables. For every non-null slot it nulls the slot and tells the cache to mark that path as "gallery_" + i with "HIDE" through updateImage. It then removes "gallery_prev" and asks for the image at the gallery view's current index at the control's width and height with "SHOW" through loadImage, passing the MOML context. Elsewhere, the same two kinds of call go by setImageState and setImageStatus, and the scroll handler passes a parent view instead of a context. The cache's vocabulary is being settled. The three-argument status change becomes loadImage, and the context-taking sized fetch becomes requestImage.

Here I only rename the calls and keep the arguments, so the hide status call becomes loadImage and the preview fetch becomes requestImage. The removeImage call and the preloadImages call after it stay as they are. The paint view, flip image, rub hotspot, camera, frame animation and gallery scroll handler need the same rename. The scroll handler also has to pass the parent view's getMomlContext() rather than the view itself. Because loadImage now means something different, I check for any old sized loadImage caller I might miss: it would probably fail to compile rather than silently change meaning, but it still needs a look. A test should confirm that a click still hides every loaded slot and clears it to null. It should also confirm that a single "gallery_prev" request goes out for the current index at the gallery's width and height with "SHOW".